Several screens still build their click callbacks from an unclear handler class, p_2, even though a properly named handler now exists for those app actions. The surah list also casts its navigation controller to NavHostController, while the Quran screen now expects a different controller type, s5.b0_2. These call sites need to use the current handler and controller types, so that the lambdas compile against what their receivers expect and the supplication card and surah row keep behaving as before.

In s_2, the supplication branch passes new p_2((Context) this.third, 1) as the second callback to ViewModelScopes.SupplicationCard. The surah branch wraps this.third in SurahSelectHandler after casting it to NavHostController. Both rely on names that other parts of the project are moving away from. The sound option rows now build AppActionHandler(context, 13/14/15) where they used to build p_2, and SurahHeaderLambda hands QuranSurahScreen a controller cast to s5.b0_2. This file has to follow suit or it stops lining up with its callees.

The fix is a straight rename at each call site. The Context and the int tag of 1 stay exactly as they are, because the tag is what picks the action inside the handler. I thought about passing NavHostController and converting it inside SurahSelectHandler. I'm not doing that: the header lambda already casts to s5.b0_2, so what this.third holds is probably that type already. The risk is a ClassCastException if some caller still puts a plain NavHostController into this.third, so I need to check where s_2 is built for the surah list. The selected-row check and the changed-flag packing, (flags2 & 14 | flags2 & 112) << 3 & 896 | 70, stay untouched.

I still need to confirm that SurahSelectHandler's constructor accepts s5.b0_2, and that AppActionHandler with tag 1 runs the same branch p_2 did. A test should tap a supplication card's secondary action and check that the Context-based action fires. It should also select a surah and check both the navigation and that the row shows as selected when selectedSurahNumber matches.